Several pixel operations on bitmaps misbehave. When a copy cannot run, because the source or target has no pixels yet or the rectangle falls outside the target, every later copy involving those bitmaps stays blocked. Adding a colour turns every pixel that is not fully opaque black instead of scaling the colour by its alpha. Extracting a blit array starting from a column or row other than zero walks past the requested area. An image that fails to decode is never reported as loaded, so anything waiting on it waits forever. All four should behave sensibly.

In `copy`, both bitmaps carry a `compressing` flag that marks a copy as in progress. Two paths leave without clearing it. One is the early return when either `data` array is null, for example a source still loading. The other is the catch block that logs an out-of-range copy. After either, the bitmaps look busy for good. I reset `compressing` on both `source` and `this` at each exit. That is simpler than restructuring the method around a finally block, and it keeps the normal path unchanged. A test should run a copy from an empty bitmap, then a copy whose rectangle lies past the target's end, then a valid copy, and check that the pixel lands.

`addColor` adjusts a negative alpha byte by adding 256, then divides `tmp` by 255 before multiplying. Integer division makes that factor 0 for any alpha below 255, so semi-transparent pixels lose their colour. Multiplying first and dividing afterwards keeps the precision. For alpha 0x80 and colour 200/100/50, that should give 0x64/0x32/0x19. The opaque case should stay as before.

In `getBlitArray`, the buffer is sized `(di_aktCol - di_x1) * (di_aktRow - di_y1)`, so `di_aktCol` and `di_aktRow` are exclusive end positions. The loops, however, run to `di_x1 + di_aktCol` and `di_y1 + di_aktRow`. With a non-zero start this overruns the buffer. The loop bounds should be the end values themselves. The test reads a 3x2 bitmap from column 1 to column 3, column by column.

Finally, when the pixel grab lacks `ALLBITS`, `b_isloaded` is never set. I want a failed decode to count as loaded but without pixels, the way a failed raw read does, so waiters move on. The null `data` that results then hits the early return in `copy`, which is why the flag reset there matters.